The callback in updateFbAppAttribution names its result `s`, and nothing in the name says it is the Facebook app attribution id. That makes the log line and the stored preference harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now updateFbAppAttribution calls getFBAppAttributionId with a lambda whose parameter is `s`. Inside, it opens the player-prefs shared preferences, logs the value, puts it under FBKeys.FB_APP_ATTR, and applies. The comment says the value may be null when there is no row or an error occurred, and that it is stored as-is. A one-letter name hides that meaning, so I'm renaming it to `attributionId` everywhere it is used: in the log interpolation and in putString. I'm not switching to the implicit `it`, because an explicit name documents the value better than `it` does.

This is purely a rename, so the null handling, the preferences file name, the key and the apply call all stay the same. The log text changes only in the interpolated variable, not in its wording. No other caller depends on a lambda parameter name. A test does not need to change. If there is one, it should still check that whatever value comes back, null included, ends up stored under FB_APP_ATTR.